In the BLE service, the "battery level unknown" value is written as a bare -1 in several places. This happens when the battery value is reset after a disconnect or link loss, and when it is sent in the link-loss broadcast. Readers have to rely on comments to know what -1 means. That value should be named so its meaning is clear where it is used. It also has to stay consistent with what broadcast receivers expect.

Right now onDeviceDisconnected and the link-loss path both call super.setBattaryValue(-1). The link-loss broadcast also puts -1 into EXTRA_BATTERYVALUE next to the 0x02 status. The meaning of -1 only lives in nearby comments, so a reader has to trust that every site agrees. This fits a wider cleanup going on across the app. Other files are replacing magic literals with named framework constants, such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and Build.VERSION_CODES.GINGERBREAD.

There is no framework constant for "battery unknown", so I'll use a named constant, NOT_AVAILABLE, that the class can reach. It probably sits in BlueService or next to the EXTRA_ keys. I'll use it for both setBattaryValue calls and the broadcast extra. Its value must stay -1, because receivers probably compare against -1 directly. Those receivers still need a look to see whether they should use the constant too. Behavior shouldn't change. A test should check that after a disconnect and after link loss, the stored battery value and the broadcast EXTRA_BATTERYVALUE both equal -1.